In HomeFragment the field that holds the ProfileViewModel is called mViewModel1. The name says nothing about what the field is, and the fragment also holds a PostViewModel and a PostViewModelCache. Anyone reading the profile loading, the interests observer or the post-loading branches has to look up the field's type to know which view model is being called. I want the field to have a name that says it is the profile view model, used the same way everywhere in the fragment. Behaviour must not change at all.

The fragment creates a ProfileViewModel through ViewModelProviders.of(this) and stores it in mViewModel1. It passes it to attachObserver and calls viewProfile with the profile id and "2.4.7". Inside attachObserver(ProfileViewModel viewModel), the code observes getViewProfileLiveData(), which stores the result in viewProfileApiResponse, and getInterestsLiveData(), which fills mInterestApiResponse. The post-loading callback calls getInterestsByProfileId with the logged-in username in three branches: the clear-and-reinitialize path, the path that only sets isPostEmpty to false, and the empty-posts path. All of these refer to mViewModel1.

The problem is only the name. The numeric suffix suggests a second view model of the same kind, but the sibling fields are mPostViewModel and mCachePostViewModel. So the obvious fix is to call this one mProfileViewModel, which matches that pattern. I am renaming only and not restructuring anything, because the point is readability with no change in behaviour.

One thing the code suggests is to make attachObserver use its viewModel parameter instead of reading the field, since the parameter is already passed in and it is the same object. I am leaving that alone. It changes which reference the method reads, even if it is the same object today, and it goes beyond a pure rename. For now I rename the field references inside that method as well, so the method looks the way it did, just with the clearer name. The comment above the viewProfile call talks about viewProfileApiResponse and the readers onclickHomeAddInterest and package booking. It does not name the field, so it stays as it is.

What else needs changing: every use of the field in this class, which are the declaration, the assignment in setup, the attachObserver call, the viewProfile call, the two observe calls and the three getInterestsByProfileId calls. The field is private, so nothing outside the class can reference it. I should still search the whole file for any other mViewModel1 use outside these areas, for example in click handlers such as onclickHomeAddInterest or in refresh logic, so that the file still compiles.

There is no new logic to test. The check is that the fragment compiles and behaves as before: the profile loads on start and fills viewProfileApiResponse, and interests are requested in each of the three post-loading branches. If there is an existing test that drives HomeFragment with a mocked ProfileViewModel and checks that viewProfile and getInterestsByProfileId are called, it should pass unchanged. If no such test exists, a manual run of the home screen covering the empty, refresh and normal post cases is enough.